When a wand's Bluetooth connection fails, the loading dialog in the LAAudio screen never goes away. The user sees the failure toast but stays stuck behind the spinner. A failed connection should close the loading dialog right away, as it already does on success.

In LAAudio, the BluetoothSPP connection listener dismisses the loading dialog only on the success path, inside the runnable that onDeviceConnected posts with a 3000 ms delay. onDeviceConnectionFailed only shows the failtoconnectdevice toast. The comment above the success path says the dialog stays up until a connection succeeds. So a failed attempt leaves the screen blocked. The fix is to dismiss the dialog straight from onDeviceConnectionFailed. It should not be delayed the way the success path is, because that wait exists only to give the device time before "U" is sent. I also reword the comment so it no longer says the dialog stays up.

loadingDialog may still be null when the callback fires, so I guard the call. Several failures in a row, or a failure after a success, could call dismissDialog on an already-closed dialog. Whether that is harmless still needs a look in the dialog class. The same listener pattern exists in WDAudioG2, VSLibrary, ASVNLibraryV2 and LALibrary, so each of them gets the same guarded dismiss. A test should pin down that the dialog is closed right after a connection failure and that a null dialog does not crash.